Cancelling scheduled local notifications does nothing. Each notification the game schedules is set as an alarm with a random request code. The cancel call, though, only looks for an alarm with request code 0, which never matches. Pending reminders therefore still fire after the game has asked to clear them, for example when the player has already come back or has turned reminders off. After a cancel, every alarm that the notification helper scheduled should be withdrawn, including alarms scheduled in earlier sessions of the app. Scheduling itself should keep working as it does today.

Right now the cancel path builds an Intent for AlarmReceiver, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes that to alarmMgr.cancel. addNotification, however, creates its broadcast PendingIntent with randomNum as the request code. A PendingIntent matches only on the same intent and the same request code, with extras ignored, as the existing comment says. So the code-0 cancel can never find the alarms that were actually set. The intent part is fine. Only the request code is wrong.

One option is a fixed request code for every alarm, but then each new schedule would replace the previous one, and scheduling several reminders depends on the random codes. Another is to try to query AlarmManager for pending alarms, which it does not allow. So I'll record the codes myself. After addNotification sets the alarm, it adds the code as a string to a string set in SharedPreferences, opened with the existing `tag` name and a new ALARMS_KEY. Cancel then reads that set, rebuilds a PendingIntent for each code with the same AlarmReceiver intent, cancels each one, and removes the key. Preferences survive a process restart, which matters because cancels often come in a later session than the schedule.

There are a few details to respect. The set that getStringSet returns must not be modified in place, so I copy it into a new HashSet before adding and writing it back. Codes for alarms that have already fired stay in the set until the next cancel. Cancelling those does no harm, and the set is cleared each time, so it doesn't grow without bound. The codes are stored as strings, so cancel parses them back with Integer.parseInt. I use commit so the record is written before the call returns. The return string of addNotification stays as it is.

A Robolectric test should schedule two notifications and check that the shadow AlarmManager holds two alarms. It should then cancel and check that none remain, and that the stored set is gone. A second case should cancel with nothing stored and expect no error.